SizeNotifyViewModel no longer builds against the shared APIs it depends on. The state delegate, the state-update helper, the size-picker mapper, the bottom-sheet button provider, the Algonomy add-to-cart use case, the logging helper and the notify-me navigator with its navigation data have all changed their names or calling forms. The screen state's add-to-bag flag has also been renamed. The view model needs to be brought in line so the size picker, the notify-me flows and add-to-bag compile and behave as they do now. Nothing about the screen's behaviour should change.

The view model today targets an older version of its collaborators. It builds its state delegate with DefaultStateDelegate(state = …). It updates state with lambdas that take the old state as a parameter, written either as `it.copy(...)` or `state -> state.copy(...)`. It reads the current product's notified status into an `isNotified` argument for provideBottomSheetButtonState. It calls mapToSizePickerViewState with `currentProductCode`. It calls mafLogInfo as a plain function with the tag as its first argument. When add-to-bag is tapped, it sets `isAddedToBag`. None of these forms match the current shared code, so the file fails to compile. The fix is a straight migration with no behaviour change.

The largest change is to updateState. It now takes a lambda with the state as its receiver, so each block becomes `copy(...)`. I have to watch what each name resolves to after that switch. In the notify and remove-notify flows, the inner lambda used to be called `state` to avoid shadowing the `it` that `collect` provides. With a receiver, `it.isInProgress` still refers to the MafResult, which is what I want. The bare `productCode` inside `ProductNotification.Add(...)` and `ProductNotification.Remove(...)` now resolves to the receiver's field. That matches the earlier `state.productCode`, so the notification still carries the stored product code and not the event's. In onProductSizeClicked, `state.sizePickerPopUpViewState` and `state.baseOptions` still read from the delegate's `state` property. That is probably fine, because SizeScreenState most likely has no member called `state`, but I should confirm it.

The rest are argument and field renames, and I take the names the callees now declare. The delegate takes `initialState`. The button provider takes `isCurrentProductNotified`. The mapper takes `productCode`. updateSizePickerPopUpViewState takes `selectedPosition` and `state` in place of `clickedSizePosition` and `previousSizePickerState`. The Algonomy use case takes `placement` where it took `pageType`, and I keep the same "add_to_cart_page" value. The navigator takes `navigationData`. NavigationData now calls its fields `destinationParentId` and `isParentShoppingBag`. I keep passing R.id.shoppingBagFragment and true to them. Under the old names that `true` described out-of-stock, while the new name describes a shopping-bag parent. I should check that the notify-me sheet reads the flag the way this call site intends. The add-to-bag flag becomes `triggerAddProductToBag`, so whatever observes it in the fragment probably needs the same rename.

For logging, mafLogInfo is now an extension whose receiver acts as the tag source, as in the other call sites that drop their explicit `this`. Here the tag is a string literal, so the call becomes `"ALGONOMY_ADD_TO_CART_EVENT".mafLogInfo(it.localizedMessage)`. I could have used the view model as the receiver instead. I keep the literal so the log tag stays the same as before.

A few things stay as they are. The cart still comes from `cartFlow.first()` before the size-click update. The analytics call still runs fire-and-forget on GlobalScope with IO, and its failure is only logged. Navigation still uses Dispatchers.Main.immediate. Login status is still read once when the screen is set up.

A view-model test should cover the following. After the setup event, the state holds the product code, base options and size-guide flag, and the button provider receives the notified status under the new parameter. Tapping a size updates the product code and the Algonomy id and rebuilds the picker state from the previous one. Add-to-bag sets `triggerAddProductToBag`. A successful add or remove of interest emits the matching ProductNotification with the state's product code, and both clear `isInProgress` when the result completes. Opening notify-me passes the shopping-bag parent id with the shopping-bag flag set.